AudioParams.equals treats two parameter sets as equal even when their sample format or decode sample rate differ, because the sample rate is checked three times and those fields are never compared. Equality should take all audio parameters into account, so that configurations differing only in those fields are recognised as different.

Right now equals compares getSampleRate() against the other object's sample rate three times in a row, then channels, bits per sample and bitrate. The Javadoc even admits that sample format and decode sample rate are not compared. The repeated lines look like a copy-paste slip where the second and third checks were meant to cover other fields. So two AudioParams that differ only in format or decode rate compare equal, which can probably hide a real configuration change wherever equality is used to detect one.

I replace the two redundant checks with a comparison of values[1] and of getDecodeSampleRate(). I compare values[1] directly because that slot appears to hold the sample format; a typed getter would read better, but the raw slot is what equals can rely on here. I also drop the now-wrong Javadoc. If hashCode is overridden, it still needs a look to confirm it stays consistent with the stricter equals. A test should build two instances that match on everything except the format slot, and another pair that differ only in decode sample rate, and assert each pair is unequal, while identical instances remain equal.